The request that fetches algorithm tags by a list of ids no longer builds: the API method, the tag entity metadata, the tag store and the upsert helper it depends on now go by different names. Fetching tags by id and caching them locally has to keep working, with the same behaviour as before.

FetchTagsByIdsRequest sends every id together in one IdListModel body, which I keep. It then stores each returned tag through the store's box keyed by the AlgorithmTag_.sid property and emits TagAlgorithmAdded events. Its references are stale. The API call is probably listAlgorithmTags now, not getAlgorithmTag. The entity info probably lives in app.box.entity as AlgorithmTagEntityInfo, the store is probably AlgorithmTagDao, and the box extension is probably findOrPut, not update. The events override declares List<TagAlgorithmAdded>, which I expect no longer matches the CachedRequest signature, probably List<Any>; that still needs a check.

I could rename every use in the body, but import aliases that keep the old local names (AlgorithmTag_, update, AlgorithmTagStore) fix it by changing only the imports. The mapping logic stays as it is, so there is less room for mistakes. I'll check that findOrPut takes the same arguments and has the same find-or-insert meaning as update did. A test should confirm that all ids go out in a single call, each tag is upserted by sid rather than duplicated, and one event comes out per tag.